Callers of the model factory's `newKey` choose the key kind with bare integers: 0 for a primary key, 1 for an alternate key. Only comments explain this, and the XML model builder and the action executor repeat it separately. The kind should be named at every call site so a wrong or mismatched key kind is easier to spot.

When the XML builder sees a `PK` or `AK` element, it calls `newKey` on the root handler with 0 or 1, depending on `qName`. It then hands the resulting `UniqueKey` to `handleConstraint` and adds it to the current table. `ActionExecutor` does the same for its add-primary-key and add-alternate-key actions. There it casts the result to `PrimaryKey` or `AlternateKey`, so a wrong number would surface as a `ClassCastException` at run time. `KeyFactory` offers named type constants, so I'll use `KeyFactory.TYPE_PRIMARY` and `KeyFactory.TYPE_FOREIGN` in both files instead of defining new local constants. The inline comments get updated to match. Nothing else in the builder changes: column lookup, constraint handling and `addConstraint` stay as they are.

The name `TYPE_FOREIGN` is unclear for an alternate key, so I still need to check that it carries the value that makes `newKey` return an `AlternateKey`. If it doesn't, both the `AK` path and the executor's cast break. A test should read a model with both `PK` and `AK` elements. It should assert that each table gets a `PrimaryKey` and an `AlternateKey` respectively, and that both executor actions complete their casts.